The settings rows that send a value to the connected board refuse zero and values over their upper bound, but they still accept a negative number and send it. Negative inputs should be refused with the same "参数不正确请重新输入" toast as other invalid input, with nothing sent.

Today each send handler checks its parsed input with a comparison to 0 that only requires it to be nonzero. Above that it has an upper bound: 60000 for one box, and a hundredfold of at most 500 for another. So -1 passes both tests and gets encoded. For the scaled box that means mul by 1000, add 1, divide by 10 and truncate. The result is then XOR-checked against 0xFFFF and packed into the high 16 bits, which is probably nonsense on the device side. The fix is to require the comparison against 0 to be greater than zero everywhere the nonzero test appears. That covers both "已连接" branches and the handlers for 编辑框11 and 编辑框12. I also update the comments that say "nonzero".

In the settings test, the loop that already feeds each row's next-out-of-range input and an empty box should also feed "-1". It should assert the error toast and that nothing is sent, just as for the other refused inputs. The test name should mention the negative case. Whether every row routes through one of these checks still needs a look.